Right-clicking a mob with an item can consume two items instead of one. The server fires the interact event for the off hand as well when the main-hand click does not succeed. One click should use exactly one item, whatever the player holds in each hand.

Right now onFeed reacts to every PlayerInteractEntityEvent. When the main hand's interaction does not succeed, the server fires the event a second time for the off hand. The listener then runs its feed logic twice for a single physical click. It kills the targeted animal, and the comment at the top says it reduces the stack by one on an acceptable item, so a single click can eat two items. I could try to track a recent click per player and drop the duplicate, but that adds state and timing questions. The simplest fix is to check e.getHand() and return early unless it is EquipmentSlot.HAND. Then only the main hand's click counts. Off-hand-only feeding stops working, but that is the intended rule here.

The check goes just after e.getPlayer(), before the Mob test, so a stray off-hand event never touches anything. The test helper has to change to match real behaviour. It should fire two events, one with HAND and then one with OFF_HAND, using the three-argument constructor. The existing parameterized cases then pin down that a full click still consumes exactly one item and kills only where it should.